UserStore does not fit the rest of the user module. It builds and calls its JSON converter through a type and methods with unclear, single-letter names (g.p.d.f, j, s). Elsewhere, such as the API error handling, the code uses Gson directly. UserStore should use the ordinary Gson API and keep the stored "user_info" format as it is. There is also a bug: saving a user name does not update the in-memory cached name, so later reads can return the old name.

UserStore keeps the user as JSON in the "gs" preferences under "user_info". Today the gson field is declared as g.p.d.f, and it is built with g.p.d.g().apply { g() }.b(). Loading calls j(infoStr, UserInfo::class.java) and saving calls s(userInfo). These names are unclear. By how they are used, they are probably a Gson builder, its create call, fromJson and toJson. The g() call inside apply is probably serializeNulls. I will switch to Gson and GsonBuilder and call fromJson and toJson directly. I will keep the builder with serializeNulls instead of using a bare Gson(), because the default Gson leaves null fields out of the output. That would quietly change the JSON we write for users already on devices. Reading old stored JSON should still work either way.

The second issue is in saveUserName. It writes "user_name" to preferences but never sets cachedUserName. Since saveUserInfo calls saveUserName, a name read from the cache after a new login is probably stale. I will set the cache before writing. A null name then clears both the cache and the key, which stays consistent. I still need to check that clearUser resets cachedUserName as well. This work lands alongside the UserConfigService renames (saveUserInfo, clearUserInfo, fetchUserInfo), and the implementations call into UserStore, so its public methods have to stay stable. Tests should cover three things: a UserInfo round trip through save and load, null fields still appearing in the stored JSON, and saveUserName followed by a name read returning the new value.